Several cart transfer branches in CartDataSourceDefault store the result of getCart in a temporary variable only to return it on the next line. This clutters code that is already deeply nested. Tidy these returns, as part of a wider cleanup of the same pattern, without changing behaviour.

Inside the withContext blocks, the complete and pending branches of the status check in cartTransfer each do the same thing. When cartID is non-null, they assign getCart(cartId) to cartResponse and then return it with return@withContext. The later branch that handles only TRANSFER_STATUS_COMPLETE has the same pattern. The variable is never read again, so it adds nothing. I will return getCart(cartId) directly from each spot. The same pattern sits in the repositories and adapters I am cleaning at the same time. I am leaving the duplicated complete and pending branches alone. Merging them would read better, but it goes beyond this cleanup.

Edge cases stay as they are. A null cartID still falls through to the elvis branch and returns Result.Error(FailedToTransferCart()) or the run block's error. getCart is still called once on each path where cartID is non-null. Any existing test should show that complete and pending statuses return getCart's result and that a missing cartID gives the error. Those tests should pass unchanged.